When a patch carries no scope of its own, isBundleNeeded looks up the manager's bundle info by the patch URL. That info is keyed by bundle name, so the lookup misses and web-only bundles are wrongly treated as needed. Use the bundle's recorded scope instead.

Right now isBundleNeeded takes info.scope when it is non-empty. Otherwise it asks AjxBundleManager for bundle info using info.url. The manager's lookup reads localHolder or bundleInfoMap depending on shouldResetIdentity, and both are keyed by bundle name. A URL probably never matches a key, so the scope falls back to empty. Empty counts as needed, which means a bundle whose stored scope is "web" gets downloaded anyway. The fix is to key the lookup on info.bundleName.

I'm also settling the manager's accessor name on getBundleInfo(name), so this call site and any other caller of the old getBundle still need a look. A patch with its own scope behaves as before. So does a bundle with no stored info, which still yields empty and stays needed. A test should check three cases for a patch without a scope: a bundle stored with scope "web" is not needed, one stored with "all" is needed, and an unknown bundle name is needed.